Every network callback in this activity takes its error as `com.a.a.d.c`, a type whose name says nothing about what it is. The failure handlers should take a clearly named HTTP error type, consistent with the other screens and tests that use the same callbacks.

Right now ReplyInfoActivity has two anonymous callbacks whose failure override is `onResult(com.a.a.d.c error, String message)`, written with the fully qualified name. The first hides the progress dialog and shows the `net_error` toast. The second, in the reply load-more path, calls `replyList.stopLoadMore()` so the footer never stays stuck loading. Neither body reads `error`. It is unclear what `c` is meant to be, and the same parameter type appears across the callers of this callback. So the change has to happen project-wide: every override must match whatever the callback interface declares, and that interface probably moves to `com.lidroid.xutils.exception.HttpException` at the same time. That still needs a look.

I'll import `HttpException` rather than spell out the full name inline. Some other activities here use the qualified form, but the import reads better and matches the helpers that import the type. Only the parameter types change, and both failure bodies keep their behaviour. Every file that overrides `onResult` has to change too, including CreateTaskTest and helpers like TaskSubmitHelper, or the build fails. Beyond compiling, a test should confirm that a failed reply load still stops load-more and that the first failure path still hides the progress dialog and shows `net_error`.